The contour and surface model has been reworked with new names, and the surface factory that builds the shaded 3D surface from contours no longer matches it. The factory should build the surface against the reworked model, with the same results as before: only eligible contours are triangulated, and each resulting triangle index is stored on the isopach thickness layer.

Right now the factory extends PositionJob. It walks the contours and, for each one with a non-null `surface` that is `enabled`, calls `triangulate()`. If `triangleIndex` is set, it splits that contour's triangles across worker threads and joins them, logging if the join is interrupted. It then adds the index to the data list of the IsopachLayer held in `contourManager.data` and records the triangle count. The contour and manager types now use different names for the same ideas: `triangulator` and `visible` for the eligibility check, `decompose()` for the triangulation step, and `thickness` for the layer. So I'll rename the references here instead of keeping aliases. The factory also needs to sit under RenderableSurface rather than PositionJob. I still need to check which constructors or abstract members that base class requires.

The rest of the loop stays as it is: the null check on `triangleIndex`, the threading, and the profiler call. Callers have to move too. ProjectSurfaceTask needs to call `buildSurfaceContours()`, `refreshContours()`, `isHidden()` and `getLabel()`, and other call sites probably need a look. A test should check three things. Contours without a triangulator, or that are not visible, must be skipped. A visible contour must add its triangle index to the thickness layer's list. The recorded triangle count must match `index.count`.